The active terminal connections screen still goes through an old event-bus holder, whose methods have unclear one-letter names, and an old settings singleton. The navigation drawer activity, the quick connect screen and other screens are moving to one shared event bus and one storage singleton. While this screen stays on the old path it may not get connection refreshes or session-storage events posted elsewhere, and its hotkey toast may never reach the activity. This screen should post and receive on the same bus as the rest of the app and read settings from the same storage. Its register/refresh ordering should stay as it is.

Today `TerminalConnectionsFragment` reads its preferences in `onCreate` through `AppSettings.getInstance().getPreferences()`, and it checks serial availability through `AppSettings.getInstance().isSerialAvailable()`. For events it calls `EventBusHolder.getBus()` and then methods named `k`, `o` and `q`. From the call sites these look like post, register and unregister. Its three handlers, `onNewItemEvent`, `onSessionStorageServiceConnected` and `updateCurrentConnections`, carry an annotation named `ar.m_2`. What those names mean is unclear, and that is part of why this code is hard to maintain.

The need comes from the code around this fragment. `SshNavigationDrawerActivity` now registers in `onStart` and posts `ConnectionsUpdatedEvent` through `EventBus.getDefault()`, and `QuickConnectFragment` registers in `onCreate` and posts through it as well. The activity's `onHotkeysToastEvent` is a greenrobot `@Subscribe` method. If this fragment keeps posting `HotkeysToastEvent` on a separate holder, or keeps subscribing there, the two sides probably stop seeing each other. The settings side is similar: `KnownHostsFragment` and `BaseIdentityDeleter` are switching from `AppSettings` to `TermiusStorage`, and the activity already uses `TermiusStorage`. I will not keep a thin adapter around the old holder, because that would keep the unclear method names alive. Using the library's default instance and its `@Subscribe` annotation directly matches what the other screens are doing.

The lifecycle contract has to stay exactly as the comments describe. In `onPause` the fragment unregisters before `connections.clear()`, so no update can refill the list while it is paused. In `onResume` it calls `refreshConnections()` first and registers only after that. I am keeping that order and only swapping in `register` and `unregister`. Greenrobot throws if the same subscriber registers twice, so the pause/resume pairing has to stay balanced. It also throws if a subscriber has no `@Subscribe` methods, so all three handlers must carry the new annotation.

Handlers now run in the default POSTING thread mode, meaning on whichever thread posts. `refreshConnections` touches the adapter. Whether `SessionManager` posts `OnSessionStorageServiceConnectedEvent` from the main thread still needs a look. If it does not, the handler needs a main-thread mode. The type of the `preferences` field also needs checking. In the activity, `getPreferences()` now returns a `PreferenceStore`, so the field declaration here may need to follow. The `getInt`/`edit().putInt` calls on "LastViewMode" should keep working either way.

A test should check three things. First, after `onResume` the fragment is registered on the default bus, so posting `ConnectionsUpdatedEvent` triggers a refresh. Second, after `onPause` the same post does not repopulate `connections`. Third, a `NewItemEvent` results in a `HotkeysToastEvent` that a subscriber on the default bus actually receives. A resume–pause–resume cycle should also run without a double-registration exception.